The automation gesture helpers (swipe, tap-style coordinate lookup, and the "reveal widget" chain walk) still point at the old form-layout view type, whose type and accessor names are unclear, and at the old action widget for scrolling a container to a child. Form layouts and flex containers now live in new classes, so these helpers no longer reach the real form content or scroll flex containers. Automated gestures on forms, and revealing a widget nested inside a scrolling flex container, should work again against the current view classes, with the same visible behaviour as before.

Today each helper in ViewGestures swaps a form's view for its content before computing coordinates. The first helper does this when the widget is a LuaForm: it casts getViewForAutomation() to bo and calls kR(). The next two test whether getWidget() is a bo, then cast getViewForAutomation() and call kR(). The third also unwraps a ViewWrapper through getInnerView(). The reveal loop runs i from 0 while i < chain.size() - 1. For a LuaForm it takes kS() as the group to attach to and calls revealChild(next.getWidget(), true) if that group is a ContainerView, otherwise am(next). For an ActionWidget it calls selectChild(next, Boolean.TRUE).

The need comes from the rest of the rework. The form layout now has a readable type, FormLayout, with getContentView() and getContentGroup() in place of kR() and kS(). Flex containers are now backed by the new FlexNativeView in app.animation, and the scroll-to-child entry point becomes app.animation.FlexContainer.scrollToWidget. The old ActionWidget branch would probably never match a flex container in a reveal chain, so nested widgets inside scrolled containers would not be brought into view.

I am making a one-to-one substitution rather than reshaping the helpers. Each instanceof check and cast keeps its current subject, getWidget() or getViewForAutomation(), so behaviour only moves to the new types. The mismatch between checking one view and casting the other deserves its own look, but not here. I use the fully qualified app.animation.FlexContainer in the loop rather than an import, probably to avoid clashing with a same-named type already visible in this file. That should be confirmed when compiling. The stale comments that still mention bo and kR() should be updated too.

Edge cases stay as they are. An empty or one-element chain does nothing. A form whose content group is not a ContainerView still falls back to am(). Only the third helper unwraps ViewWrapper. A test should pin down that a swipe or tap on a form uses the FormLayout content view's coordinates. It should also check that revealing a widget through a flex container calls scrollToWidget with Boolean.TRUE, and that a form with a ContainerView content group reveals the next child via revealChild.